The update check on the main screen, the settings screen and the update screen waits 3 seconds and then compares versions on a background thread that runs its own looper, which never quits. That thread lingers after the check and shows the dialog from off the UI thread. If the server's version file takes longer than the delay, the comparison runs before the answer arrives and no update is offered. The check should always see the server's answer, show its dialog on the UI thread, and leave no thread behind.

Today onCreate starts a thread that sleeps 3000 ms, calls Looper.prepare(), runs getJudgeVersion() and then Looper.loop(). The loop never quits, so the thread stays alive for the life of the process, and the dialog belongs to that private looper and not to the main one. Meanwhile getServiceAppVersion starts an anonymous thread that fetches the version text. Nothing links the two threads. If the fetch is still running when the sleep ends, getJudgeVersion compares against values that have not been filled in yet. I plan to keep a reference to the fetch thread in a field, serviceVersionThread. The delayed thread will join() it after the sleep and then post getJudgeVersion through runOnUiThread. That one step handles the ordering, moves the dialog onto the main thread, and lets the worker thread end. A Handler or a callback from the fetch thread would also work, but join fits the threading that is already there. An InterruptedException still lands in the existing catch. initUpdateApp probably starts the fetch before the delayed thread is created, but I still need to confirm that, or else the field could be null when join runs.

SettingActivity and UpdateApp copy the same pattern and need the same fix. The step in the test helper that quits leftover loopers can then be removed. Tests should check that a version file slower than 3 s still produces the "发现新版本" dialog, and that no thread of each screen's inner classes is left running once the check finishes.